The two methods on Char that compute a mounted character's frame have names that hide what they do, "lookupCode" and "pickFrameIndex". The draw offsets they store go into unrelated-sounding fields: offsetX2, chargeCounter, delayCounter and offsetY2. Anyone reading the drawing code or its tests cannot tell that these are mount frames and offsets. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

Today lookupCode switches on bodyId. Which table it uses depends on action2 being 3 or on altMode. It returns a frame, 147 for body 11 with item 524 in mountItems[4], or the default 33 for an unlisted body. As a side effect it writes offsetX2 and chargeCounter. pickFrameIndex does the same keyed on healRate, returning 45 or the default 13, and writes delayCounter and offsetY2. The names chargeCounter and delayCounter are especially misleading, because nothing here counts. I'm naming the pair after what they are: mountedFrameA and mountedFrameC, with the offset fields mountedOffsetXA/YA and mountedOffsetXC/YC. I'm keeping an A/C suffix rather than inventing semantic names I can't justify from the tables. This is a pure rename, so no logic changes.

Every reference has to follow: the Char class doc and the field comments on action2, mountItems, bodyId, healRate and altMode. Other callers in the drawing code probably read these fields too, and I still need to check them. DrawingTest reaches the methods and fields by name through reflection helpers, so a missed string there would fail only at runtime. Its mount-frame test should keep the same expected values (147, -7, -4, 33, 45, -1, -4, 13) under the new names. That pins down that only the names moved.